The prefer-fans-club presenter is still built on the old app.event presenter base and its EventSink, and it still uses the old cast-state converter in its Rx chain. The rest of the live module is moving to the newer live runtime MVP base and the shared Rx observable converter. This presenter should move with it, so it keeps reporting success and failure to an attached CyvaLiaView as before. Otherwise it holds the module on two presenter frameworks and two converter styles.

Today CyvaLiaPresenter extends EventPresenter, its CyvaLiaView extends app.event.EventSink, and the callbacks read the inherited `view` field. On a non-null response with a view attached it calls onCyvaLiaFollowed. On an error with a view attached it calls onCyvaLiaFailed. A null response reaches the view with neither callback. The request chain on setPreferCyvaLia goes through `.as(CastStateObserver.converter())`, then `retry(3L)`, the shared schedulers transformer and observeOn the main thread. The wanted framework is the live runtime MVP package, with BasePresenter and its own EventSink. It probably names the attached view `attachedView` and not `view`, so every read of the view has to follow.

I plan a straight swap and not a wrapper or a shim. Both bases play the same role, and keeping an adapter to EventPresenter would keep the old dependency alive. The imports change to app.live.runtime.mvp.BasePresenter and EventSink. The view checks change to attachedView. The converter becomes ObservableConverter.create(), and the retry, schedulers and main-thread observe stay as they are. The robust redirect guards at the top of each method stay untouched. I still need to check that ObservableConverter.create() returns a converter that hands back an Observable, so `.retry` and `.compose` still compile and bind to the presenter lifecycle the way the old converter did.

Other parts of the project have to follow. Any class that implements CyvaLiaView now inherits the new EventSink, and callers attach and detach through BasePresenter's API. Both of these need checking. A test should pin down three cases. A non-null response with an attached view calls onCyvaLiaFollowed once. A null response calls neither callback. An error with no view attached is dropped without a crash, and with a view attached it reaches onCyvaLiaFailed.